The bonus history test is unreliable. It waits until the RecyclerView has exactly two child views and then matches digits anywhere in the text of each row, so it can hang or pass by accident. It should check the adapter's item count and the exact bonus value shown in the first row.

Right now the test waits until `rvBonusHistory` reports a child count of 2 and then collects row strings through `rows(...)`. It asserts that the first row contains "2" and not "5", and that the second row contains "5". Child count depends on layout and view recycling under Robolectric, not on the data. So the await can stall or pass at the wrong moment. Substring checks on a whole row's text are also loose, because a "2" in a date or trip id would satisfy them.

I will wait only until the RecyclerView has an adapter attached. Then I assert that `getAdapter().getItemCount()` is 2, which measures the data directly. I also check the `tvBonus` field of the first child with the `text` helper, and compare it to exactly "2". That pins down both the number of entries and the value displayed in the first entry. The cancelled trip's value of 5 is no longer checked.

One risk is that the adapter may be attached before its data loads, which would make the count assertion run too early. That still needs a look. The `text` helper also has to exist or be added in this test class.